The MI format parser sets bond orders with bare integers, such as 1 for single bonds, including wedge and hash bonds. This makes the intent hard to read and easy to get out of step with how bonds are defined elsewhere. Bond orders should be expressed through the named bond-order values so the parser reads clearly and matches the other format readers and writers. Parsing behaviour must not change.

In MiParser the bond token s2 maps "1" through "4" to the integers 1 to 4. "u" and "d" also map to order 1, with isUp or isDown set. When a lone atom is joined to its closest atom, the new Bond is also created with a literal 1. The "a" case builds a QueryBond from a Bond with order 0, and I leave that as it is, since it is not one of the plain orders. The fix is a pure readability pass: swap each literal for the matching constant, Bond.SINGLE, DOUBLE, TRIPLE or QUADRUPLE. I am not adding a lookup table, because the if/else chain also carries the stereo flags.

The same cleanup goes through the MI writer, the InChI, XYZ and JME parsers, and the molfile and JME writers. That keeps the plain single, double, triple and quadruple literals out of the I/O layer, though order 0 and the JME codes stay literal. It only holds if the constants equal the old literals. A round-trip test should pin this down: parse "1", "2", "3", "4", "u" and "d" and check that the orders and up/down flags come out unchanged.